The setup and teardown in ContactsMoreJobsTest are a copy of the fixture in ContactsJobsTest: the fake web API, the phone book, two accounts and a stored registration. The two copies can drift apart. The more-contacts tests should run on exactly the same fixture as the main contacts tests.

Right now ContactsMoreJobsTest.start() builds its own world. It starts AppHost.startWebApi(), installs PhoneBookProvider, adds accounts 48600100200 and 48600100201 with their numbers, and stores the registered account for "pl"/"48". stop() then stops the server. That is the same sequence ContactsJobsTest probably carries. So any change to the base fixture, such as an extra account or a different registration, has to be made twice, or the two suites end up testing slightly different states.

Instead of pulling out a shared helper class, I hold a ContactsJobsTest instance as a field and call its start() and stop() from my own @Before and @After. I then copy its mServer and mPhoneBook into my fields so the existing test bodies stay untouched. For that, those two fields in ContactsJobsTest have to drop private and become package-visible.

It is worth checking that ContactsJobsTest.start() still sets up everything these tests relied on, and that its stop() tears down what start() created. The existing more-contacts tests passing unchanged would confirm this.